The formula editor can crash when the number-base check runs while no virtual keyboard is active. Also, matching a closing parenthesis to its opener miscounts when other kinds of opening parentheses, such as function calls, sit between them. Both should work correctly.

After skipping the NUMBER tokens, the code checks whether the next token is a base operator and, if it is, calls onInputBaseChanged on VirtualKeyboard.current. Nothing checks that current is set, so when no keyboard instance exists this throws a null pointer exception. I will add a null check on VirtualKeyboard.current at the front of that condition, so the whole base switch is skipped when there is no keyboard to notify. That is simpler than guarding each case separately.

The paren-matching loop raises nesting only when a token is identical to parenEncoding, the particular opener found. A different opener in between, for example a function token whose representation ends in "(", is not counted, but its MISC_PARENTHESIS_CLOSE still lowers nesting. So the match lands on the wrong close. Counting every token whose getRepresentation() ends with "(" fixes this. Tests should cover nested mixed openers like "sin(2*(3))" and a base-operator token typed with no keyboard set.